If the user presses Back during the splash screen, or rotates the device while it shows, the home screen still opens after the one-second wait, sometimes more than once. Only the splash actually on screen should lead to home.

Right now initTimer builds an AmalgamaTimer as a local variable. It sets the loop time to SLEEP_TIME_MILIS, wires a listener that ends in onTimeCompleted, and starts it. Nothing keeps a reference, so nothing can stop it. When the activity is destroyed, whether by Back or by a rotation that recreates it, the old timer keeps running and its completion still fires. A rotated splash then starts a second timer, so home can open twice. A Back press leads to home even though the user left.

I'll make the timer a field and cancel it in onDestroy before calling super. This ties the timer to the lifetime of the exact instance that started it. I prefer that to checking isFinishing inside the callback, because a rotation destroys the activity without finishing it. I'm assuming AmalgamaTimer has a cancel that stops a later completion, and that needs a look. A test should destroy the splash before the loop ends and assert that no home intent follows.